ListBooksCoroutine can only be called directly as a suspend function. It cannot be passed straight to launch as the coroutine block, the way a lambda can. It should work as a launch block, like the other loader classes in the library view model, so callers can hand it over without wrapping it.

ListBooksCoroutine takes a LibraryViewModel and exposes a suspend operator invoke() with no arguments. That function switches to Dispatchers.Main to raise isFreeLoading before doing its work. launch expects a block of type suspend CoroutineScope.() -> Unit, which matches the function type suspend (CoroutineScope) -> Unit. At the moment the class fits neither, so callers probably wrap it in a lambda. The sibling loaders are getting the same treatment: CustomHomeFetch, RentableContentsLoader, SetContentsLoader, ListAllSetsJob, ListBooksFreeCoroutine and the creator-book coroutines. Doing it the same way in each keeps the calling code uniform.

I'll make the class implement suspend (CoroutineScope) -> Unit. The required invoke(scope) just delegates to the existing zero-arg invoke() and ignores the scope. The two overloads differ in arity, so the call resolves to the zero-arg version and does not recurse into itself. Keeping invoke() means existing direct callers don't change. A test should check two things: passing the instance to launch runs the same logic, and isFreeLoading is set to true on the main dispatcher. Call sites may also want to switch to the new form, which still needs a look.